The view binding classes, such as the splash media binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared view type. These casts add noise, line wraps and lint warnings about redundant casts, and they repeat a type already written on the left-hand side. I want them gone across the binding classes while behaviour stays exactly the same: lookups run in the same order, a missing view is reported by the earliest id, and a view of the wrong type still fails with a ClassCastException.

Right now the binding's static bind method sets `id` before each lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, TextView, ImageView, FrameLayout, SimpleDraweeView, YXVideoView), and breaks out of the labelled `missingId` block on null. The cast is the only thing that differs from a plain assignment, and the local's declared type already states it. The clean way to drop the casts relies on findChildViewById returning a type parameter inferred from the assignment target. I need to confirm that its signature really is generic, something like `<T extends View> T`. Otherwise removing the casts will not compile, and the lookup helper would have to change first.

I am keeping the structure and not rewriting into something else, such as a helper that takes a Class token. The labelled block, the ordering of the lookups and the null checks all carry meaning. The comments say the earliest missing id in this order is the one reported, and I do not want to touch that. Dropping only the cast keeps every line's semantics intact. With a generic return, the compiler still inserts a checked cast at each call site. So the comments stay accurate: for example, a non-YXVideoView under `video_view` still throws ClassCastException, not the missing-view exception. A SimpleDraweeView id backed by a plain ImageView also still fails the cast. A few declarations that were wrapped only because of their length, such as jumpContentContainer, splashMainImage and splashPicJumpContainer, could now fit on one line. I will leave the wrapping alone to keep the change minimal.

The same pattern appears in the other binding classes: the order detail special price item, the tab view, the tag title and the special splash. There are probably more. I will apply the identical edit everywhere, so no binding keeps the old style. I will check each one for a cast whose target differs from the declared local type, because there the cast is doing real work. I will also check for call sites whose result feeds an expression with no target type, where inference would fall back to View.

A test should pin down three things for at least one binding. A complete layout binds with every field non-null. Removing a single view yields the missing-id error naming that id. Swapping a view for the wrong class still raises ClassCastException.